The more-button callback interface currently lives in the `listener` package alongside the click listeners. Callback types should be grouped in a `callback` package, under a name that follows the On… convention for listener interfaces. Today the naming and package layout are inconsistent, which makes related types harder to find.

StudioMusicAdapter holds a public `moreClickListener` field typed as `MoreClickListener` from the `listener` package, and exposes it through `setMoreClickListener`. MyStudioFragment implements that interface and also imports `LoadCallback` from `listener`. The change relocates these callback interfaces into a `callback` package and renames the more-button one to `OnMoreClickListener`. `ItemClickListener` and `ItemLongClickListener` stay in `listener` for now. This is a pure rename and move, so the callback's method signature should stay exactly the same. That way the adapter and fragment only need their import and type references updated, and there are no behaviour changes.

I am keeping the field name `moreClickListener` and the setter name `setMoreClickListener`. That means callers do not need to change beyond the types. The interface and `LoadCallback` have to be physically moved. Any other files that import the old `listener.MoreClickListener` or `listener.LoadCallback` probably need updating too, and I should grep for them. A compile of the whole module is the real test. It should confirm that no reference to the old names remains and that the fragment still satisfies the interface.